Our preference delegates and ad-loading callbacks use a private single-argument function interface (Transform, Callback) instead of Kotlin's standard one-argument function type. Kotlin lambdas can't be passed to them directly, and every API mixes two function conventions. They should all accept the standard Kotlin function type.

In TypedPreference, the read path handles any kind other than 0 and 1 by treating `key` as a Transform and applying it to the inner PreferenceProperty's raw value. The write path applies `codec` as a Transform before writing through the inner store. These casts only succeed if callers build these wrappers with that private interface. So a plain Kotlin lambda, which implements kotlin.jvm.functions.Function1, fails the cast at runtime. I'll cast to Function1 in both places and swap the import. The behavior is the same single-argument invoke, and the comment should name Function1.

This has to land together with the Callback users: LoadAction, SizeSelector, LoadAdAction and AdManager2.loadAd all move to Function1. Any remaining constructors that pass Transform instances into TypedPreference still need a look. A test should read and write through a mapping TypedPreference built from real Kotlin lambdas and check that the mapped value is what gets read and stored.